PresentationCard inflates the alert-card layout but reads its views under names that the layout's binding does not offer: a deactivate label, a value, a number, an action image and an inner container. So the card cannot reach those views. The binding should answer to the names the card uses, and existing users of the binding must keep working.

The binding holds public fields named `subtitle`, `amount`, `footer`, `alertCard` and `actionButton`. PresentationCard, written in Kotlin, expects `txtDesactivate`, `txtView`, `txtViewNumber`, `imgAction` and `constraintLayoutChild`. I could rename the fields, but other code probably reads the current names, and renaming would break it. Adding final getters avoids that. Kotlin reads `getTxtView()` as the `txtView` property, so the card's code keeps its wording and the old fields stay as they are. Each getter but the last returns an existing field, so both names reach the same view.

The inner container has no field in the binding. Its getter looks it up with `getRoot().findViewById(R.id.constraintLayoutChild)`. I still need to confirm the layout declares that id, because otherwise the getter returns null and the card's visibility toggling fails when it runs. A test should check two things. First, each getter returns the same instance as its field. Second, after inflation the container lookup is non-null and is the view that gets shown and hidden.